The chat input widget calls camera, gallery and file actions on its listener under old names (takePhoto, pickImage, sendFile). These no longer match the chat screen contract that the presenter and both input widgets now share. The widget should call the shared contract's actions, so the camera, image and file buttons keep working after the rename.

Today the click handler in ChatInput checks permissions through requestCameraPermission and requestStoragePermission. It then calls chatListener.takePhoto() for the camera button and chatListener.pickImage() for btn_image. btn_file calls chatListener.sendFile() with no permission check. The chat view interface now declares openCamera, openGallery and onFileSelect, along with the message, draft and recording callbacks. The old method names probably no longer exist on whatever chatListener is typed as, so the old calls would not compile or would reach a stale interface. The fix is to point each call at the renamed method and leave the permission gating and the "tap again after granting" behaviour exactly as it is.

I am not adding compatibility shims or default methods for the old names. That would keep two parallel contracts alive. Other implementers, such as the chat activity or fragment and ChatInputV2, probably still need their overrides renamed to match, and I should check that. A test should confirm that each button fires the matching new callback once, and only when permission is granted for the camera and gallery buttons.